The onboarding nav graph calls the newsletters step with its view model and the flow's step counter state, but the newsletters screen only accepts a model and an optional onboarding step. Because of that, the graph cannot drive this screen. The newsletters step needs a form the graph can call, and the step counter should appear only when the flow supplies a counter.

Today OnboardingNewslettersScreen takes a model and an optional step. Passing no step hides the step counter and enlarges the gap under the animation. The nav graph instead holds an OnboardingNewslettersViewModel and a nullable StepCounterState from OnboardingController.onboardingState(). That state is null where the flow shows no counter. I want to keep the existing screen and add a thin overload with the parameter names the graph uses, viewModel and onboardingState, rather than rewriting the screen around StepCounterState. The existing composable only needs to know whether to show the newsletters step. So I map a non-null counter to OnboardingStep.Newsletters and null to no step. That keeps the current hide-and-gap behaviour tied to the flow's counter.

The counter's own numbers are not forwarded. The existing screen presumably derives what it shows from OnboardingStep, and I should check that this matches "step n of m". The import of StepCounterState has to be added here. I should also still check that the graph's Newsletters route calls the new form. A test should pin down two cases: a non-null state shows the counter, and a null state hides it with the larger gap.